When the user leaves a training screen mid-countdown (home button, incoming call, switching apps), the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is away and carry on from where it stopped when the user comes back.

Right now onPause only pauses the bottom banner ad and onResume only resumes it. The countdown itself ignores the lifecycle, so it keeps ticking while the activity is hidden. There is already a pause mechanism built on isPaused, which start() clears before it begins a new countdown from timeRemaining. Because of that, I don't need to cancel the timer in onPause. Setting isPaused = true should be enough, and start() in onResume can restart the countdown from the saved remaining time. I still need to check how the tick handles isPaused and whether it keeps timeRemaining current.

The edge cases are what make this tricky. I must not auto-resume a timer that never started (countDownTimer null), one the user paused on purpose, or one that was canceled. So onPause records a resumeOnReturn flag from those three conditions before forcing the pause, and onResume clears the flag and only then calls start(). The same fix is needed in each of the sibling exercise activities. A test should cover three cases: a running timer survives pause and resume with its time preserved, a user-paused timer stays paused, and a canceled timer stays canceled.